The notification settings screen still depends on the old view model in the legacy app.mobile.widget module and on its terse state and push helpers. It should live in the widget's own presentation package, so enabling or disabling notices keeps updating the switches and the commercial push as before.

Today the enableNotifications extension targets the NotificationsSettingsViewModel imported from app.mobile.widget.ui.notifications.settings. It folds on a result using app.mobile.widget.common.fold, posts state through an unclear method named m, and turns on the commercial push with commercialPush.enable(1002). The view model is moving into this package, es.mellania.widget.presentation.notifications.settings, as a StateViewModel whose commercialPush is an EventDispatcher. So the import of the old class goes away and the extension resolves against the same-package class. The fold comes from app.common.result instead. State is posted with postValue, and the push is enabled with enableNotifications(1002).

The success path keeps its order: maybe enable the push, then call updateSettings(data), then post ToggledContactGroup with phoneList and generalList. The comment depends on that order. disableNotifications and requestNotificationsStatus need the same rewrite. A Robolectric test should check that a phone switch moves only its own subscription, that the commercial push moves only through the general switch, and that EventDispatcher.isNotificationsEnabled(1002) reflects each change.